This activity still imports the old android.support appcompat classes and pulls PoLinkUserInfo, PoLinkServiceUtil and PreferencesUtil from the zaldavan packages. The project is moving to AndroidX and to the privenex packages, so this file needs to follow to keep building.

The activity is a web-view screen. It imports ActionBar and AppCompatActivity from android.support.v7.app, and PoLinkUserInfo, PoLinkServiceUtil and PreferencesUtil from com.zaldavan. The rest of the project is moving to androidx.appcompat and to com.privenex. PoLinkUserInfo now lives in com.privenex.common.polink, and sibling activities already import PoLinkServiceUtil and PreferencesUtil from com.privenex.util. So the old imports here probably no longer resolve, or they point at classes that are being retired. The fix is only to repoint the imports; no behaviour changes.

I only move the classes that have a privenex counterpart. PoInappMediaReqDataUtil stays under com.zaldavan.util, just as other files keep some zaldavan imports, such as FontUtils and the PoService classes. Moving it blindly could break the build. Whether it still exists where it is needs a look. Tests are not really needed here; the proof is that the module compiles and the activity still opens with its action bar and user-info checks working.